Our fragments that extend RainBowDelagate each refer to the host activity by a different name: `b` in the login screen, `hostActivity` in the web view screen, `activity` in the video course screens. The login screen also closes itself through a call named `p()`. These names are hard to read, and a new contributor cannot tell that they all mean the same thing. The login screen, and the other fragments on the same base, should use one clear, consistent way to reach the host activity and to pop the fragment. Behaviour must not change: toasts, loaders, login flows and navigation should work exactly as before.

Right now LoginFragment passes a field called `b` wherever it needs a Context or Activity. That covers measuring the screen width for the header image, the phone and code validation toasts, `AppUtils.getUniqueCode` and the `.loader(...)` argument in both `sendVerifyCode` and `loginWithSms`, the `CodeCountDownTimer` built in `startCountDown`, and the QQ login call in `loadQqLogin`. When the avatar is tapped, it switches the parent `MainFragment` to the "my" tab and then calls `p()` to leave. Why these members have one-letter names is unclear. Whatever their origin, nothing about them tells a reader that `b` is the attached activity or that `p()` pops the fragment off the stack.

The real problem is naming drift across fragments on the same base class. WebViewFragment uses `hostActivity`, and VideoCourseDetailFragment and VideoTeachCourseFragment use `activity`, for what is probably the same reference. I want a single name everywhere. The name I'll standardise on is `_mActivity`, with `pop()` for closing the screen. These are probably the members the base fragment inherits from the fragment-stack library RainBowDelagate builds on, so they need no new field. I still need to confirm that RainBowDelagate exposes both of them, and that `pop()` does what `p()` did. I could instead keep the short aliases and just add comments, or pick `hostActivity` as the house name. Either way the project keeps a second name for something the base already provides, and that is the drift I'm trying to remove.

This is a pure rename of references, so the main edge case is lifecycle timing. `startCountDown` and the screen-width calculation run during view setup. The HTTP loaders and QQ login run from click handlers. In every one of these spots, `_mActivity` has to be non-null exactly where `b` was. If both point at the same attached activity, nothing changes. I'll check that `_mActivity` is assigned in `onAttach` or earlier, before `initView` runs. The avatar path still casts `getParentFragment()` to `MainFragment` before popping, and I'm leaving that order alone.

Other files need the same treatment. WebViewFragment swaps `hostActivity` in its token lookups, loaders, "未登录" toasts and the share dialog. The two video fragments swap `activity` in `PrefsUtils.get`, `.context(...)`, `ImageLoader.with`, `ActivityHelper.init`, `PLVideoViewNewActivity.start` and their toasts. Any other fragment still using the old names has to move too. Once nothing references the old aliases, whoever declares them can drop them, which probably means the base class. I'll grep for each alias to be sure nothing is left.

For tests, compiling is most of the check, because leftover references to removed aliases fail the build. Beyond that I want to pin down behaviour on the login screen. Tapping the code button with a phone number that isn't 11 digits should still toast "请输入正确手机号". Tapping login with an empty code should still toast "请输入验证码". Tapping the avatar should select the "my" tab on the parent and pop the login fragment. A quick run of the web view and video course screens should show their loaders and toasts still appear.